Several tests build the app's preferences by hand, each with the same construction of AppPreferencesImpl, AppPreferencesLegacy and Gson, and two test classes keep private helpers for it. If that wiring changes, every copy must be fixed. Tests should reach the app's preferences through one shared way.

Right now the voice-translation test sets zh-TW as the target search language by building a new AppPreferencesImpl from driver.app(), a fresh AppPreferencesLegacy and a Gson. The OCR, outside-entries, trainer-export and consent/ads tests repeat the same construction, and AppDriver.returningUser builds one with fully qualified names. I'm adding a preferences() method to AppDriver that returns the app's AppPreferences built the way the app builds them. returningUser will use it, and the tests will call driver.preferences() in place of their own copies. I'm putting it on the driver rather than in AppTestCase because returningUser needs it too and every test already holds the driver.

Once the construction lives in AppDriver, the test file no longer needs its imports of AppPreferencesLegacy and AppPreferencesImpl. Gson is still used elsewhere in the file, so that import probably stays. The private preferences() helpers in TrainerExportTest and ConsentAdsFeedbackTest go away, along with imports that nothing else in those files uses. Behaviour should not change, because each call still builds a new instance over the same backing storage. The existing tests are the check: the Taiwanese-voice test and the others should still pass.